The toggle button's icon does not reliably spin when it is switched into the playing state. Its rounded background also looks far too round on most screens. Playing should start the rotation right away. The 18 dp corner radius should be applied once, so the shape looks the same at every density.

Right now `setPlayAnim(true)` loads `rotate_anim` and hands it to the icon with `setAnimation`. That only attaches the animation, and nothing guarantees it starts, so the icon can sit still. `startAnimation` attaches it and kicks it off immediately, which is what the method name promises. The false branch already calls `clearAnimation`, so stopping needs no change. In `getBackgroundRectangle` the corner radius passes through `LayoutUtil.dpToPx` twice. On any density above 1x the 18 dp value is multiplied by the density squared, and the corners balloon. One conversion is correct. The stroke stays at 3 raw pixels, as its comment says.

The density tests elsewhere now expect `dpToPx` and `pxToDp` to scale by density alone, so a single conversion lines up with them. A test should check that `setPlayAnim(true)` leaves the icon with a started animation. It should also check that the drawable's corner radius equals 18 dp converted once, for example 36 px under xhdpi.